The tab-count badge in the bottom navigation bar should switch its background whenever the ToggleFlag event fires, using tabs_bg when the flag is enabled and tab_bg otherwise. Today that is handled by an opaque indexed observer. The update should be readable in place and resolve the browser app's own drawables.

Right now BottomNaviBase subscribes to the ToggleFlag event through LiveEventBus. It uses the hosting AppCompatActivity as lifecycle owner and passes ObserverLambda(this, 8) as the callback. That form is unclear: the behaviour hides behind a numeric slot, so nobody can see from here that it should set the background of binding.tvTabCount. I'll write the handler inline as an androidx.lifecycle.Observer. It casts the payload to ToggleFlag and picks R.drawable.tabs_bg when enabled is true and R.drawable.tab_bg otherwise. The observe call and the owner cast stay as they are.

The drawables have to come from the app's own R (com.ai.king.browser.R) rather than app.resources.R, so both IDs must exist there. That still needs a look. The unchecked cast of the payload throws if anything else is posted on that key. A test should post ToggleFlag with enabled true and false and check the badge background each time.